Two small readability problems sit in ICTMobileSDK. The Android 12 permission branch compares the app's target SDK against a bare 31, although the runtime check beside it uses the named version code. The timing log in retrieveCredentialsFromService relies on a one-letter variable. Both make the code harder to read and maintain. Clean them up without changing behaviour.

The permission request checks two things. The running SDK must be at least Build.VERSION_CODES.S, and targetApiLevel must be at least the literal 31. These are the same threshold written two different ways, and a reader has to know that S is 31 to see that the two halves agree. The comment above mentions "a target of 31", which fits either way. I'll compare targetApiLevel against Build.VERSION_CODES.S so both sides use the same named constant. That constant is 31, so the comparison behaves exactly as before, and the BLUETOOTH_SCAN/BLUETOOTH_CONNECT request versus the fine-location request on older setups does not change.

In retrieveCredentialsFromService, the start timestamp is the final local t, which the anonymous RefreshCredentialsCallback captures to log how long the load took. I'll rename it to startTime. It must stay final, or effectively final, because the inner class reads it. Only the log line uses it, so the rename touches just that line besides the declaration. This is a pure refactor, so nothing new needs testing. Existing tests covering the permission branches and the credential callback should pass without changes.